The shared toolbar's generated binding type is being renamed from ToolbarBinding to ToolbarLayoutBinding, but PairingHowToConnectFragmentBindingImpl and the other fragment bindings that include the toolbar still refer to the old type, so they no longer compile. Every screen embedding the toolbar needs to reference the new type and keep working: the toolbar still binds, and its changes still mark the parent dirty.

PairingHowToConnectFragmentBindingImpl passes bindings[3] to the superclass constructor cast as databinding.ToolbarBinding. It registers that toolbar as a contained binding. In onFieldChange it routes local field id 1 to onChangeToolbarBinding, which takes a ToolbarBinding. That method sets mDirtyFlags bit 0x2 when fieldId is 0 and returns false for any other id. With the toolbar binding type now ToolbarLayoutBinding, the constructor cast, the cast in onFieldChange and the method signature all point at a type that no longer matches.

I only retype those three places to databinding.ToolbarLayoutBinding and rename the parameter to match. The field ids, the dirty bit and setContainedBinding stay as they are. I am not adding an adapter or keeping the old name as an alias, because every embedding binding follows the same pattern and renaming them all keeps things uniform. That covers Payload, FittingSession, DeletablePrograms, DevicesProgramList, LatestUpdate, LogEntryInfo and DevicesProgramDetails, plus probably others I still need to check. The abstract PairingHowToConnectFragmentBinding superclass constructor probably also declares the toolbar parameter type and has to match. A test should inflate this fragment's binding and confirm the toolbar is non-null, and that a whole-object change (fieldId 0) sets dirty bit 0x2 while other field ids do not.